In SignerInfo, getTimeStamps and getCounterSignatures each contain the same copied loop. Each looks up time stamp attributes, returns null when none are found, and otherwise builds an array of TimeStampToken from each attribute. This duplication means any fix or change to that logic must be made twice and can drift apart. The loop should exist in one place, and both public methods must keep exactly their current behaviour and signatures.

Right now getTimeStamps takes the SignatureTimeStamp attributes found in unsignedAttributes, and getCounterSignatures takes the ContentTimeStamp attributes found in signedAttributes. From there the two methods do the same thing. If the list is empty they return null. Otherwise they allocate a TimeStampToken array of the list's size and fill it by calling getTimeStamp on each element in order. The only real differences are the source list and the attribute class.

I'll pull that shared part into a private static generic helper. It takes the found List<T> and a Function<T, TimeStampToken>, and each public method passes findAttributes' result plus a method reference, SignatureTimeStamp::getTimeStamp or ContentTimeStamp::getTimeStamp. Another option is to depend on a common supertype that declares getTimeStamp. I would need to check whether SignatureTimeStamp and ContentTimeStamp actually share such a type. Passing a function avoids that question and doesn't touch the attribute classes. It does need the java.util.function.Function import.

The edge cases to keep are the null return for an empty list, rather than an empty array, and the element order, which must follow the order findAttributes returns. Each public method must keep reading from the same attribute set as before, unsigned for time stamps and signed for counter signatures. Nothing outside this file should need changing because the public signatures stay the same. Tests should check that both getters return null when no matching attribute is present. They should also check that both return the tokens in attribute order when there are one or more.